The driver app has a misspelled variable, `dricerid`, for the driver's ID. It is used in the splash screen, the login screen and several other screens: feedback, complaints, evaluations, my orders and announcements. The splash screen's login timeout countdown is also held in a field called `mc`, which says nothing about what it does. Both names make the login and request code harder to read and search. I'd like these renamed to clear, correctly spelled names across the project. Nothing should change in behaviour, stored settings, request parameters or broadcasts.

In the splash screen, `login()` creates a `MyCount(2000, 1000)` countdown, starts it, and keeps it in the field `mc`. The network callbacks cancel it before moving on. That happens when the result is not "1", when JSON parsing fails, and in the failure path, and each of these then calls `gotoLoginAct()`. `comeInNextPage` also cancels it, as do the timer's own `onFinish` and `onTick`. On a successful login, the callback reads `driver_id` from the response into a local called `dricerid`. It then saves it, broadcasts it to `com.service.OrderService`, hands it to `ShareData.UpdateDriverId`, and passes it to `TelteriaController.updatastatus`. The login screen repeats the same sequence with the same misspelled local. Several other activities keep a `dricerid` field filled from `Futile.getValue(context, "driver_id")` and send it as a form field.

Nothing is broken at runtime. The trouble is readability. `dricerid` looks like a typo of "driver id", so searching for `driverid` misses it. `mc` gives no clue that it is the login timeout. I will rename the timer field to `loginTimer` and every `dricerid` to `driverid`.

The key point is that only Java identifiers change. The string literal `"driver_id"` must stay exactly as it is everywhere: as the JSON key read from the response, the preference key passed to `Futile.saveValue`/`getValue`, the intent extra name, and the form field name. Renaming those would break stored preferences and the server contract. I will rename by hand or with an identifier-aware refactor, not a text replace, so no literal is touched. Inside the nested `MyCount` class, references to the outer field also need updating. That covers `onFinish` and `onTick`, where `loginTimer.cancel()` sits beside `this.cancel()`. I will keep that pairing as it is for this rename. Whether both calls are needed, and the `onTick` check comparing `millisUntilFinished / 1000` to 10000, both look odd and deserve a separate look rather than being mixed into a rename.

Beyond the screens I know about, other classes probably use `dricerid` too. I will search the whole project for it, including fields, locals and any `mc` meant as this timer, so nothing stays half-renamed. Since each one is a private field or a local, no public API or other module should depend on the names. I will still confirm nothing reaches them by reflection or from layouts.

Tests should confirm the build compiles and that behaviour is identical. After a successful login, the same `driver_id` value is saved under the same preference key and sent in the broadcast extra. The feedback, complaints, evaluation, order and announcement requests still post a `driver_id` form field with the stored value. On the splash screen, login failure, parse failure and the timeout still cancel the timer and route to the login screen.